The card-entry view exposes its state through one-letter or misleading public names. The active field is called `cardTypeName` and the field accessor is `lp`, and the paints, state, number strings and expiry offset are just letters. The clipboard handling in `ClickHandler` dispatches on the enum's ordinal and holds a few leftovers: a redundant cast, an odd `contains` argument and a `MathContext(0)` constructor. All of this makes the cut/copy/paste and amount code hard to follow and easy to break. I want readable names and plain enum dispatch, with cut, copy, paste and amount conversion behaving exactly as they do today.

Today the cut and copy actions in `ClickHandler` read `editCard.lp.input.content()`. They format the text through `UnitConverter.formatCardDate` when `editCard.cardTypeName` is `EditCardField.EXPIRE_DATE`, and otherwise copy it as stored. Cut then clears the field with `lp.input.set("")`, even when there is no clipboard. Paste switches on `cardTypeName.ordinal`, with branches 0, 1 and 2 and an `else` that throws `NoWhenBranchMatchedException`. It then sets flag 256 and writes the text into the field. The names say nothing: `lp` is the field accessor, and `cardTypeName` is really the field that currently has focus, not a card type.

The root problem is the public surface of `EditCard`. Its paints, the animation state `w`, the strings `R`, `S` and `f0`, the offset `T` and the pressed flag `P` have names that only their doc comments explain. Its helper methods are single letters too, such as `y`, `f`, `D`, `b`, `c`, `d` and `e`. I'm giving all of these descriptive names on the Java side. This file has to follow, because it reaches into `lp` and `cardTypeName`, so those become `fields` and `activeField`. The animation listener and the instrumented tests also touch these members and must be updated at the same time, or the build breaks.

For paste, I'm switching on the enum value instead of its ordinal. The ordinal ties the code to declaration order, so reordering the enum would silently route a pasted card number through the date branch. Naming `CARD_NUMBER`, `EXPIRE_DATE` and `SECURE_CODE` directly removes that risk. It also lets the compiler check the branches, so the hand-written throwing `else` can go. The enum probably has exactly these three values, which I should confirm. As a statement over an enum subject, the `when` must still cover every value under current Kotlin rules. The branch bodies stay as they are. The number is stripped of spaces and accepted only as digits and '*', the date is formatted and its slash dropped, and the CVC is digit-checked and trimmed. A value that fails its pattern still leaves the text empty, and the field is set to that empty text.

A few cleanups in the same file cost nothing in behaviour. The cast to `SheetDialog` on `screen.dialogLazy.value` is redundant only if `dialogLazy` is already typed to something with `show()`, so I need to check its declaration. `money.contains('.'.toString())` becomes `contains('.')`, which tests the same thing. `BigDecimal(100, MathContext(0))` becomes `BigDecimal(100)`. A precision of 0 means unlimited, so the value is the same 100. The multiplication after `setScale(2, RoundingMode.HALF_EVEN)` is unaffected, and the `MathContext` import goes away.

On edge cases: cut with no clipboard must still clear the field. Copying the expiry must still yield the slashed form. Non-numeric money text must still throw `NumberFormatException` from the `BigDecimal` constructor. A leading '.' must still get a '0', and a value with no '.' must still get ".00".

For tests, the existing clipboard test should keep showing two things. A number copied from one card and pasted into another moves that card's active field to the expiry. Cutting the expiry, reached by tapping just right of `dateX`, puts "12/25" on the clipboard and leaves the date empty. The animation test should keep pinning the state sequence (2, then 3), the collapsed number text "1234" and the cursor blink timing on the renamed paint. A unit check of the amount conversion would also be worthwhile: "12.345" should give 1234 and "12.355" should give 1236.